AppRunner and PartnerFloatServiceTest both stage the same simulated device in Robolectric. Each adds a back camera with or without flash, installs the com.veldazo.reader package, finds the overlay view the float service attaches to the window manager, and sends touches to it. Each file keeps its own copy of this setup, so the two can drift apart, and a fix in one does not reach the other. The setup should be written once and shared by both. Behaviour must not change: the runner's printed output and the tests' assertions should stay as they are.

Today AppRunner.floatIcon sets up the device state by hand. It gets the CameraManager from the application's CAMERA_SERVICE. When the camera property is not "none", it builds CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING_BACK and FLASH_INFO_AVAILABLE (true only for "flash"), and registers the result as camera "0". When the reader property is set, it installs a PackageInfo for com.veldazo.reader through the shadow package manager. After the service starts, it extracts ShadowWindowManagerImpl from the window manager and takes the first view. A private touch helper builds a MotionEvent from a float array and dispatches it. PartnerFloatServiceTest holds nearly the same code as private methods: addCamera, installReader, overlays and touch.

The cause is plain duplication. Both files model the same part of the device: cameras, installed packages, overlay windows and touches. So I'll move that into one package-private final class, Device, in the launcher test package. It gets static methods cameras(), addCamera(id, facing, flash), installPackage(name), overlays() and touch(view, action, x, y). Each method that needs the application reads it from RuntimeEnvironment.getApplication() rather than from a field, so neither caller has to pass its app in. I'll take the test's signatures as the shape. The test already has the cleaner split-coordinate touch and parameterized addCamera. AppRunner adapts by unpacking its float[] points into x and y, and by passing LENS_FACING_BACK and the flash flag. I considered keeping AppRunner's array-based touch, but the test calls touch with separate coordinates in many places, while AppRunner has only three calls. installPackage takes the package name instead of hard-coding the reader, which costs nothing and reads clearer at the call site.

One behavioural detail needs care. AppRunner used to extract the ShadowWindowManagerImpl once and reuse it, both for the first view and for the final "view removed" check. Now it calls Device.overlays() twice, and each call fetches the window manager's shadow list again. This should be equivalent because both calls go to the same application's WINDOW_SERVICE. Still, I'll confirm the destroy check reads the live list and not a copy taken earlier. The view itself is still captured once right after start, so later touches hit the same object.

In the test, the @Before setUp that assigned app and cameras becomes field initializers that call RuntimeEnvironment.getApplication() and Device.cameras(). That relies on Robolectric having the application ready when the test instance is built, which it probably does because RobolectricTestRunner creates the test in the sandbox after setting up the environment. It's worth a look if anything fails at construction. Static imports of Device's methods keep the existing calls unchanged: addCamera, overlays and touch keep their names. installReader() calls have to become installPackage("com.veldazo.reader"), and I'll need to check every use site.

In AppRunner, the imports for Context, PackageInfo, SystemClock, Shadow, ShadowCameraCharacteristics and ShadowWindowManagerImpl go away. The shadowOf static import stays, because isStoppedBySelf and getBroadcastIntents still use it. The private touch helper is deleted, and point() stays. In the test, I'll drop the now-unused imports, the Before annotation among them. I'll leave WindowManager and MotionEvent alone if the rest of the test body still refers to them.

For verification, the existing PartnerFloatServiceTest suite is the check. Every assertion about torch state, overlay removal and broadcasts should pass unchanged. For AppRunner, the same -Dcamera, -Dreader and -Dtouches inputs should produce the same printed lines as before. Special attention goes to a drag, where the down, move and up coordinates must still come from the from and to points in that order.